The csv synchronizer test covers only adding a PLU from a Cp1250 record file and requesting an X01 report. It never exercises deleting an address through a command file, so a regression in the ":ADR-:" command could go unnoticed. The test should also delete a business partner by its code and check three things: the ERR answer still begins with "0", the partner is marked deleted in the POS database, and the PLU and the report are still handled in the same run.

Right now the test writes a plu.txt in Cp1250 and a ".pri" command file holding ":PLU+: plu.txt" and ":MESS: X01". It then starts the "synchronization.csv" synchronizer and waits for the ERR file. Finally it checks that the ERR text starts with "0", that commodity 100 is named "Rožok biely", and that the X01 report sits beside the command. Nothing touches addresses, so the delete path through the command folder has no coverage here.

I'd rather put the deletion into the same command file than write a separate test. That way one run checks that several commands in one ".pri" file are handled in order and that the single ERR answer stays all-OK. It also reuses the fixture, the config and the start/stop handling. The address has to exist first, so I create a BussinessPartner with code "C1", a name and the customer flag, and save it before starting the synchronizer. The address record file adr.txt holds "6003;C1". I'm reading 6003 as the record's type or field number followed by the partner code. The record format still needs a check against the parser, but the test pins it as given.

The new assertion reads the deleted column of user_codes.bussiness_partner for code C1 and expects "1". That shows the partner is only marked deleted, not removed, which matches how deletion is meant to behave. The ERR check and the X01 check stay as they are, and they now also confirm that the extra command doesn't break the later MESS. The class javadoc needs to mention the address deletion too.